The book repository no longer builds against the current data layer. The book model now names its two per-book flags differently. The bookmark store exposes its stream under a different accessor. The bookmarks container needs a list it can grow. The repository still uses the old names and hands over a read-only list. The result is that the library, faal and bookmarking features cannot be built or tested. I want the repository brought in line with those types. Every book must keep exactly the same title, author, resource, cover and flag values, so the library and its behaviour stay as they are.

The repository builds a fixed list of Book entries, starting with nsnama, hafiz and soragheshq and ending with shahnama. Each entry passes two named booleans, isPoetry and showIndex. It subscribes to bookmark changes through dataStoreDao.getBookmarks(). When no bookmarks are stored yet, it creates a fresh Bookmarks around a listOf containing one Bookmark for the current book, and caches that as bookmarks. These three call sites no longer match the types they talk to. The Book model takes its flags as poem and canBeOpenedRandomly. The related Java Book also carries a canBeOpenedRandomly constructor argument. The DAO offers the bookmark flow as a bookmarks property rather than a getter function.

The flag rename is the bulk of the work, and I treat it as a pure rename. isPoetry becomes poem. showIndex becomes canBeOpenedRandomly. Every book keeps the value it has today. nsnama and tazkeratAwlia stay false on both. masnavi, amirkhosrowmasnavi and shahnama are poems that stay false on the second flag. The rest of the listed books are true on both. I keep named arguments, not positional ones. Two adjacent booleans in a long constructor are easy to swap silently, and the names make each value's meaning readable at the call site. I am not rethinking which books should allow random opening. That would be a product decision, and this is meant to be a build fix with no visible change.

For the bookmark stream, I switch the collector to read dataStoreDao.bookmarks. The body stays the same: assign the new value to bookmarks, then call updateBookmark(book) to re-mark the pages. Nothing else in that launch block needs to move.

The listOf call matters more than it looks. The fallback Bookmarks becomes the cached bookmarks. On the next bookmark call for a different book, the stored branch runs stored.bookmarks.add on that same instance. A read-only list cannot support that, so the container has to be built from a mutableListOf. Otherwise it either fails to type-check against the container's parameter or cannot grow on the second add. The branch that finds an existing Bookmark for the book and updates it is unaffected.

Beyond this file, I still need to check a few things. Other code that reads the old flag names or calls getBookmarks() needs a look. That probably includes the library screen and the faal use case, which likely filters on canBeOpenedRandomly. Anything that builds Bookmarks from a read-only list elsewhere needs the same treatment.

A test should pin down the library's shape: nineteen books, the first three ids in order, and shahnama last. That shows the list survived the edit. It should also cover that a parsed book is reused across lookups, that filtering by index letter, term and bookmarked still works, and that an unknown id yields a failure. For the flags, I would assert a few representative books: a poem that is false on canBeOpenedRandomly, such as masnavi, a prose book false on both, such as nsnama, and a typical true/true one, such as hafiz. That guards against values being swapped during the rename. For bookmarks, I would bookmark pages in two different books starting from an empty store. That exercises the path where the first-created container is later added to.